The rate dialog's star counters are called val, val1, val2, val3 and val4, and they don't line up with the stars: val belongs to the third star, val1 to the first, and so on. A comment above the field has to explain the mapping, and anyone changing the star logic has to keep checking it. The counters should have names that say which star they count, so the code explains itself. The dialog's button lookups also carry casts that aren't needed. Star behaviour, tap parity and logging output must stay exactly as they are.

The activity keeps five int fields that count taps on the rate dialog's stars. Each click listener increments its own counter and uses the parity to pick which star drawables to show. The first star's listener uses val1, the second uses val2, the third uses val, the fourth uses val3 and the fifth uses val4. Because these are fields and not locals, a counter keeps its value between openings of the dialog, so the next tap can land on either parity. The Javadoc on the declaration exists mostly to map each meaningless name to its star. That mapping is the real problem: val1 sounds like the first counter but is actually the second in declaration order, and val sounds like a base value.

I'll rename each counter after its star: firstStarTaps, secondStarTaps, thirdStarTaps, fourthStarTaps and fifthStarTaps. I considered replacing the five ints with an array indexed by star position, since the listeners are so repetitive. But the listeners do not share logic. Each sets a different pattern of drawables, and the fifth also toggles ratebtn and feedback visibility. Folding them together would be a behaviour refactor, not a naming cleanup. Plain renames keep each listener's logic untouched and reviewable at a glance. The declaration order stays the same, and exit stays in the same declaration. The Javadoc can then drop the name-to-star list and keep only the points that still need saying: parity picks the state, the counts persist across dialog openings, and exit mirrors the stored back-press count.

One edge case needs care. The "STARLOG" debug lines in the third, fourth and fifth star listeners all print val, so the fourth and fifth listeners print the third star's count, not their own. A mechanical rename turns those into thirdStarTaps everywhere. That keeps log output byte-for-byte identical, which is the point of a pure rename. Making those lines print their own counter would change observable output, and I'd rather do that as its own change. The new names do make the mismatch much easier to see.

Separately, in the rate-later dialog, the lookups for the dismiss and stay buttons use explicit casts to Button. The Guide_Demo activities are getting the same treatment around their own dialog and activity lookups, and other field lookups in this file already go without casts. So the project's compile setup probably resolves findViewById generically, and the casts are noise. I'll remove them so this file matches. The types stay Button, so inference fills them in, and a wrong view type would still fail at runtime exactly as it does now.

Nothing outside this class should refer to these counters, since they are package-private instance fields of an activity. It still needs a quick search to confirm no other class in the package touches them, and to confirm that no other val-named use remains in this file, such as the dialog setup that shows the stars.

For testing, the thing to pin down is that behaviour is unchanged. In a UI or Robolectric test, tapping the first star once should light one star, and tapping it again should clear all five. Tapping the fifth star once should light all five and show ratebtn, and a second tap should fall back to four stars and show feedback. Reopening the dialog should continue from the stored parity rather than reset. Taps on one star must not change another star's parity.